The help list picks which help page to open by passing bare integers: "activityMode" gets 2, and "mode" gets 1 through 7 depending on the group and child tapped. The same numbers are repeated in other places, such as the shortcut-key screen's help button. Nothing in these calls says what each number means, and it is easy to open the wrong page or drift out of step with the help fragment that reads them. Each call site should name the help topic and the launch mode it wants. The values and the navigation behaviour must stay exactly as they are now.

Right now FragmentHelpList fills a Bundle for FragmentHelp1 by hand. It always puts activityMode 2. For group 0, child 0 gives mode 1 and child 1 gives mode 2. For group 1, children 0 through 4 give modes 3 through 7. Any other child position returns true without navigating. The existing comment explains the numbering, but the numbers themselves say nothing. FragmentShortcutKey repeats mode 5 and activityMode 2 for its help button. So the meaning lives in the fragment that reads the bundle and is copied as raw literals into the callers.

I'll give the values names on HelpSlidePageFragment, which probably is what consumes "mode" and "activityMode". The names are AS_SUB_ACTIVITY, MODE_OVERVIEW, MODE_TUTORIAL, MODE_WHITELIST, MODE_LOCATION, MODE_KEY_SHORTCUT, MODE_HOMESCREEN_WIDGET and MODE_LOCKSCREEN_WIDGET. Every caller then imports that one definition. I considered a separate constants class or an enum. An enum would change what goes into the Bundle and touch every reader, and a new class would sit away from the code that interprets the values. Int constants on the consuming fragment keep the Bundle format the same. The bundle keys "mode" and "activityMode" stay as string literals for now.

Each constant must carry exactly its old number: 1 through 7 in the order above, and AS_SUB_ACTIVITY equal to 2. Otherwise a tap silently opens a different page. The reading side in HelpSlidePageFragment or FragmentHelp1 still needs a look, so it can switch to the same names. The same clean-up goes into FragmentSettings for notification ids 177 and 171. A test should map every valid group and child pair to its expected mode value. It should also confirm that out-of-range children still return without navigating, and that groups other than 0 and 1 still open FragmentHelp1 with no mode set.